The guid reporting and applying tasks call into the manager, exception and callback through opaque names like `a()`, `b()`, `reportSync` and static `clearReportingTask` helpers. This makes the code hard to read and maintain. Calls should use descriptive, self-explanatory names instead.

Right now GuidReportTask calls `manager.reportSync` and reads the server error through `me.a()` and `me.b()`. It clears the in-progress state with a static `GuidManager.clearReportingTask(manager)`. It then signals the callback through two overloads that are both named `a`. Nobody can tell success from failure at a glance, and the static helper exists only to flip one flag. I'm renaming these to `doReport`, `getCode`/`getMessage`, and `onSuccess`/`onError`. The `finally` block will set `manager.reporting = false` directly, which probably means the field has to become visible to this class.

GuidApplyTask has the same shape: `applyGuid`, `clearApplyingTask`, `validGuid`. It has to be renamed in step, and so do the GuidManager, GuidServerException and callback interface definitions. Behaviour must not change. The flag is still cleared on every path, `result` stays false on any exception, and the callback still gets the code and message. A test should confirm that `onError` receives the server code and message when GuidServerException is thrown, and that the reporting flag resets even after an unexpected Throwable.